Binary Word documents load without their headers and footers. Only the main story's text comes through, and the header story that follows it is dropped. Each section's headers and footers should load under that section, with their text, so the documents keep their page headers and footers.

The FIB reader fills fibTable from the FIB's fc/lcb pairs, but only for some of them: footnote references and texts, sections (pair 6), the character and paragraph bin tables (12, 13) and fields (16). Pair 11, fcPlcfHdd/lcbPlcfHdd, is skipped, so nothing downstream can find the PLC that divides the header story into its separator and per-section stories. The reading side will need that range. It will be a PLC of bare CPs with no data items, read from the table stream into a list of story boundaries, and a writer will place each non-empty story into the section's matching header or footer slot.

Here I add a `headers` FileRange field that defaults to (0, 0), like its neighbours, and set it with `range(ranges, 11)`, using the same helper as the other pairs. With the zero default, a file whose lcbPlcfHdd is 0 gives an empty range. The reader can then return early, and the FIB side needs no special case. A test should write pair 11's offset and length into the FIB and set up a table stream whose PlcfHdd has the section's odd header holding text. It should then assert that exactly one header of kind 1 comes out with that text, and that the body still holds only its own paragraph.